When a block purge is running and players walk away, a chunk can unload before the purge reaches it. Today the purge still acts on that chunk and can delete blocks in it or load it back. A chunk that is unloaded before the purge gets to it should be skipped and keep its blocks.

The purge loop in LoadedChunkPurgeManager works from a snapshot of loaded chunks. For each cursor position it reads the block state from the snapshot's chunk object and continues only if the block is not in the target set. It never checks whether that chunk object is still what the world holds. If players leave and the chunk unloads mid-job, the loop reads a stale copy. The removal that follows probably goes through the world and loads the chunk back in order to change it. I will ask the world's chunk manager for the chunk at the snapshot chunk's position and skip the position unless that lookup returns the very same object. Comparing identity, rather than only asking whether something is loaded, also catches a chunk that has unloaded and then reloaded as a new object. The check sits after advance and scannedThisTick++, so the cursor and scan budget still move on.

For the test, I place white wool at x 40 and speak the block so the purge starts. I then move alice and bob to z about -300 so the origin chunks unload, run 80 ticks, and bring them back. The wool must still be there. Running the job from far away keeps the purge from reaching x 40 while the chunk is still loaded.